In MainActivity, the field holding the spinner that shows while point data downloads is called `lepb`, and nothing about that name says what it is. The layout view it binds to is already named `loadingDetails`, so the Java name and the view ID do not match. Anyone reading the download callbacks, the refresh menu handler or the tests that poll this spinner has to work out what `lepb` means. I want the field to carry the same name as its view so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the activity declares a `ProgressBar lepb` next to `pd`, `loaded` and `elementsLoaded`. It binds it in setup with `findViewById(R.id.loadingDetails)` and makes it visible at once. The `menu_refresh` case makes it visible again. Every exit path of the download work hides it with `View.GONE`: the success path after `setupPinsV2()` and `saveLocations()`, the malformed-URL, IO and JSON error toasts, a final catch-all that shows no toast, and two separate `runOnUiThread`-style runnables later in the class. The logic is fine. The problem is only that `lepb` is an unclear abbreviation that matches nothing else in the code.

The obvious fix is to rename the field to `loadingDetails`, matching the resource ID it binds to. That way a reader sees the link between Java and layout straight away. I considered something more descriptive like `loadingProgress`, but reusing the ID is the least surprising choice and needs no naming decision. I'm also leaving the field's package-private visibility alone. Making it private with a getter would look cleaner, but the tests read it directly, and changing that goes past a rename. Shadowing isn't a worry: I don't expect a local variable or parameter called `loadingDetails` inside the anonymous runnables, though I'll check that the name resolves to the field everywhere.

Every use has to move together or the build breaks: the declaration, the binding and first `setVisibility(View.VISIBLE)` in setup, the refresh handler, the five hide calls in the download thread's success and failure runnables, and the two standalone hide runnables. I'll search the whole project for any other reference to `lepb`, such as a subclass, another activity, or reflection by string name, which the compiler wouldn't catch. The test class for MainActivity does use it. Its `start()` helper waits until the spinner is `GONE` and `pd` has stopped showing. The offline refresh test asserts the spinner is `GONE`. The online refresh test waits for it to reach `GONE` before checking the titles. All three need the new name.

No new test is needed, since behaviour doesn't change. The existing tests already pin down the contract that matters: the spinner ends up `GONE` after a startup load and after a menu refresh, both offline and with fresh data. If they compile and pass under the new name, I'll know every rename site was caught. That includes the hide calls on the error paths that `start()` relies on to finish waiting.